The result screen's busy indicator is inverted. When the sheet is idle, the view model reports busy. When the sheet is actually busy, it reports not busy. The busy state should follow the sheet state so the UI reflects what is really happening.

ResultFlagHandler's invoke receives a sheetState and updates the fragment view model's isBusy. For SheetState.SheetIdle.INSTANCE it currently sets isBusy to Boolean.TRUE, and for SheetState.SheetBusy.INSTANCE it sets Boolean.FALSE. That is the wrong way round. Anything observing isBusy, probably a progress indicator or disabled controls, behaves opposite to the real sheet state. The fix is to swap the two values so idle sets FALSE and busy sets TRUE. Renaming the states or negating at the observer would hide the mistake rather than correct the mapping at its source.

Any other state matches neither branch and leaves isBusy untouched, and that stays as it is. The unused local i assigned from ResultFragment.DEFAULT_ZERO is unclear in purpose, and I leave it alone. Observers of isBusy should probably be checked for compensating inversions that would now break. A test should push SheetIdle and SheetBusy through the handler and assert that isBusy becomes false and true respectively.